The catalog API interface no longer compiles against the current Utils helpers. Its deviceId and zipCode query defaults come from Utils.getMelvoVanDeviceId() and Utils.validateSendZipCode(), and those can apparently yield null, which doesn't fit the parameters' non-null String type. The interface needs to accept the nullable values again so the module builds and the recommendation and stock-notification requests keep working.

In CatalogV3Api, fetchRecommendedCategories and getSelectedForYou default deviceId to Utils.getMelvoVanDeviceId(). getProductStockNotification and removeProductStockNotification default zipCode to Utils.validateSendZipCode(). All four parameters are typed String. The Utils helpers probably declare nullable return types now, because the sibling interfaces CatalogApiInterfaceV3 and PALApi are getting the same treatment, with PALApi also switching from the melvoVanDeviceId property to the getter call. A null can't flow into a non-null parameter, so these defaults stop compiling.

I could force the values with !! or substitute an empty string. But !! would crash whenever no device id or zip code is available. An empty string would send a meaningless deviceId= or zipCode= to the server. Making the parameters String? is the smaller change. Retrofit skips a @Query whose value is null, so a missing id or zip code just drops the parameter from the URL. Callers that pass explicit non-null strings still compile unchanged. Other callers of these helpers, such as HomeService's getRecentlyViewed, still need a look to confirm they accept the nullable type. A test should check that a null deviceId or zipCode leaves that query parameter out of the request, and that a non-null value is still sent.